In the database screen's callback handling, the result for code 4 is cast to a star-projected list, so it does not carry the element type that the favorites display expects. This probably fails to compile or gets flagged when passed to `showFavoritesList`. The list should be handed over as a properly typed list of favorite meal items.

In `DatabaseFragmentCallbacks`, the branch for code 4 takes the untyped `o` and casts it to `ArrayList<*>?`. Depending on which tab is selected, it then passes `lista!!` on, for example to `databaseFragment.showFavoritesList` when tab 1 is selected. A star-projected list can't be passed where a list of a concrete element type is expected, so that call is probably where things break. The element type needs to be stated at the cast, not worked out later.

I'll cast directly to `ArrayList<FavoriteMealItem>?`, import that class, and suppress the unchecked-cast warning on the declaration. Generic types are erased at runtime, so the compiler can't check this cast. Filtering with `filterIsInstance` would silently drop bad elements and make a new list. The producer of code 4 still needs a look to confirm it really sends `FavoriteMealItem`s, including whatever feeds the tab-2 path. A test should pin down that a code-4 callback with a favorites list reaches `showFavoritesList` unchanged.